The market click handlers compare item fields against bare integers. A score of 1 means "ask for a rating first", and a resource type of 2 means "open an external link". Readers can't tell what these checks mean, and the same magic numbers are repeated across fragments. The checks should read by meaning, with behavior unchanged.

In the theme list click handler, the code first returns early if baseInfo is null. Next it returns if getScoreInt() equals 1 and RateManager's showRatingForDownload(getActivity()) returns true, so a rating prompt ends the click. After that, if getResourceType() equals 2, it builds an ACTION_VIEW intent from getAppLink(). Nothing is functionally wrong here. The literals 1 and 2 just hide intent. The same score check also appears in the sticker, emoji and generic market adapter handlers.

I'll compare against named constants on BaseInfo: SHOULD_REVIEW for the score flag and RESOURCE_LINKS_TYPE for the link type. Putting them on the model class, not on each fragment, means every caller shares one definition. SHOULD_REVIEW must equal 1 and RESOURCE_LINKS_TYPE must equal 2, or click behavior silently changes. The other fragments and MarketAdapter need the same substitution. A simple test can assert those constant values. It should also check that a score-1 item still stops at the rating prompt, and that a type-2 item still opens its link.